When the register's day is opened, its row is stored with no fiscal date unless the caller supplies one. Anything that selects days or registers by fiscal date, such as looking up the open day or opening a register for it, cannot match that day. A day should carry a fiscal date from the moment it is stored. Without one, that date should be the calendar date the day opened on, with the time cleared. The Z reduction later stores the printer's date at closing.

Right now the insert in dia_bc sets the situation to "A" when it is empty, then writes A_Dia_datafiscal as it arrives, which may be the null date. The environment setup (montaambiente) works around this when it reads the open day. It checks Dia_DataFiscal against the null date and falls back to resetTime of Dia_data. Queries such as dp_dias filter on Dia_DataFiscal directly, so they have no such fallback and miss a day stored without a date. Other callers probably do the same. The fix belongs at the one place where the row is created. Copying the fallback into every reader would be the wrong way. So before execute(2), if A_Dia_datafiscal equals nullDate, I set it to GXutil.resetTime(A_Dia_data). A date the caller supplies stays untouched.

With the stored value now always present, montaambiente can take P0MA7_Dia_DataFiscal as it is and drop its fallback. The comment there changes to match. Rows inserted before this change may still hold the null date, and whether those matter still needs a look. A test should open a day through abredia, then open a register. It should assert that both Dia_DataFiscal and Cai_DataFiscal equal today. A Z on that day should still close it with its totals.